Every Robolectric test that boots the ads SDK repeats its own teardown of SDK state. Some use an anonymous ExternalResource and others an @After method that calls AdsTestApp.tearDown(). I want a single reusable way to reset the SDK after each test. It should keep the existing ordering guarantees and stop the copy-paste from drifting between test classes.

Right now ComposeAdTypesActivityTest declares an anonymous ExternalResource as the order-0 rule, and its after() calls AdsTestApp.tearDown(). Because it is outermost, it runs after the compose rule, which is order 1, has closed the activity. That ordering matters, probably because lifecycle callbacks still touch the SDK's Koin while the screen is closing. The same anonymous object is repeated in AdViewTest, DebugJsonUIAdTest and JsonUIRenderTest. Other classes call tearDown from @After instead. The fix is a shared AdsSdkReset rule in com.welrafen.ads that each class instantiates.

In this file I replace the anonymous object with AdsSdkReset() and keep it at order 0, so it still wraps the compose rule. I also drop the ExternalResource import, which is now unused. The AdsTestApp import has to stay because @Config still references it. The rule itself needs a look to confirm it still tears down in after(). The existing tests should keep passing unchanged, which shows that state is reset between them.